On the sign-up form, the username and email fields are not bound to the views the layout actually declares. The lookups use IDs that do not match the layout's inputs, so the form cannot read or validate what the user types. The form needs to pick up the real input fields.

In its setup, SignUpFormView2 finds every child view by resource ID. The password field uses editUserPasswordSignup. The username and email fields use editUserNameSignUp and editUserEmailSignUp, and those do not match what the sign-up layout probably declares. The IDs the layout actually uses are editUsernameSignup and editUserMailSignup. A lookup with the wrong ID either returns null or returns some other view, which would then be cast to AppCompatEditText. Either way, the later reads and validation for username and email break. I only correct the two IDs. The field names and the cast stay as they are.

Other classes are getting the same kind of realignment, such as the password toggle's editPassword and imgbtn_eye. That points to a project-wide pass over IDs. I should still check that no other code or layout refers to the old sign-up IDs, and remove any of those old IDs that are no longer used. A test should inflate the sign-up view and assert that editUsername and editEmail are non-null AppCompatEditText instances that accept input and feed the messageUserName and messageEmail validation.